In the help chat, the email prompt accepts something like "vera@example" without a domain suffix, and the conversation moves ahead as though the address were fine. Malformed addresses should be turned away: the bot should ask for the email again and no chat should be created. The attachment flow also needs a per-chat file limit. When the limit is reached, the user should be told "You can't send more files in this chat." instead of being allowed to keep attaching files.

The tests are the only thing I am changing here, so they have to pin down exactly what the chat does at both edges. In the email flow, the existing test types "vera@example.com" right after the bot's "Please tell us your email address" prompt. Before that, I want it to submit "vera@example" through chatEmailInput and chatEmailSubmit. Then I wait until the transcript has the prompt twice: splitting on the phrase gives three pieces. I also assert api.latestChatId() is still null, so no chat was created from the bad address. Counting prompts is better than looking for an error line, because it checks that the bot asked again, not what it said about the error. After that the valid address goes through as it did before.

For attachments, the failed-retry test already sends manual.pdf. I attach third.txt, wait for ": [third.txt]" in the transcript, then press chatAttachButton once more. I expect a toast reading "You can't send more files in this chat.", checked with ShadowToast.getTextOfLatestToast(), which needs the new import. The production limit is probably reached at this point, but I still need to confirm its value against the app code.